On the personal page, tapping the certificate row crashes when the user has never done real-name verification; it should ask whether to verify first, as it does for "0". Separately, loading the page writes the user's full ID card number to the device log. Personal data like that should not be logged.

In the click handler I read `realNameVerified1` from `Sp` and call `realNameVerified1.equals("0")` directly. When nothing is stored for this user, `Sp.getString` probably returns null, because the identity-number branch already guards against null. So a user who has never verified gets a NullPointerException instead of the prompt. The cleanest fix is to treat null the same as "0" in that one condition. I won't default null to "" or change `Sp`, because the comment is explicit that "" goes straight to the face check. Folding null into "" would send never-verified users past the prompt, and changing `Sp` would touch other callers. "0" and any other value keep their current behaviour. I'll update the comment to say null prompts too.

The identity number is also passed to `Log.d` under the "PersonalAcitvity" tag. I'll remove that call and the now-unused `Log` import, and leave the masking logic alone. For tests, I want a Robolectric case with no real-name value stored. Clicking `ll_zhengshu` should show the "您还没有进行实名认证，去认证吗？" dialog, and confirming it should start `IdCardOcrActivity`. The existing display test should also assert that no log entry under that tag contains the ID number.